On the service providers class screen, paging state goes wrong. A page that fails to load is treated as already fetched, so the next load-more attempt skips it. The code also keeps no record of which page was last loaded or whether more pages remain. Failed loads should be retryable, and the screen should know when the list is exhausted.

The list-loading callback appends `bean.getList()` to the adapter. Going by its comment, the `list` field holds only the page just received. Nothing records which page landed, and nothing records whether another page exists. In the error branch the code finishes the refresh or load-more, dismisses loading and shows a toast, but `page` is left as it is. It was probably already incremented before the request, so a retry asks for the page after the one that failed. My fix is to step `page` back in the error path, guarded by `page > 0` so it never goes negative. On success I set `current_page = page`. I set `total_pages` to `page` when the returned page is shorter than `size`, which means it was the last page, and to `page + 1` otherwise, so there may be more.

This short-page check avoids needing a total count from the server. It has one edge case: when the final page is exactly full, one extra empty request follows. The `current_page`/`total_pages` fields and whatever reads them still need checking elsewhere in the class. A test should cover three things. A failed request must leave `page` at the failed page so the retry requests it again. `page` must never drop below zero. A short page must make `total_pages` equal `current_page`.